The list fragments still override the old page-loading callbacks and reach straight into the page list, but the base recycler fragment now uses a unified set of callback names and data-source accessors. UserListFragment has to follow that contract. Otherwise its overrides no longer hook in, and follower and following counts stop updating once the last page has loaded. Load failures also stop being flagged.

UserListFragment overrides onFinishLoading and onLoadError. The success hook clears mLoadFailed before calling applyFilter, because applyFilter does nothing while a failure is flagged. When mPageList.hasMore() is false and the list belongs to the current user, it writes the item count as the follower or following count, depending on mMode. The error hook sets mLoadFailed and switches on mMode. The base class now exposes onPageLoaded and onPageError instead, and the other fragments are moving to those names as well. The data is reached through getDataSource(), with hasMorePages() and getItems().

I'll rename the overrides and their super calls. I'll read the page state from getDataSource() rather than the mPageList field, so the fragment goes through the base's accessor instead of its own reference. The ordering stays as it is: clear the flag, then filter, then write the count.

In the siblings, onPageLoaded's parameters are firstPage and hasMore, and they check modelAdapter.isEmpty() instead of the first argument. Here the signature keeps (empty, firstPage), but the body only passes both parameters through to super in the same order and otherwise never reads them, so the naming mismatch doesn't change behaviour. I still need to check that the base signature matches and that @Override compiles.

A test should load pages of 20, 20 and 17 for the current user in FOLLOWER mode and expect 57 only after the last page. After an error, a later success should clear mLoadFailed and filtering should run again.